The pay-by-scan screen and several other payment and order screens start sub-screens (ID auth, auth info, change password) with a bare request code of 104. They then check the result in onActivityResult against bare numbers 104 and 204. A literal 2 is also passed as the "type" extra to mean "set the pay password". These magic numbers are repeated across activities and are easy to get out of sync. The code should use shared, named values so that caller and callback stay consistent and the intent is readable.

Today PayByScanActivity launches IDAuthActivity or AuthInfoActivity, depending on whether member.state equals WITHOUT_AUTH, and ChangePasswordActivity from the set-password field, all with request code 104. In onActivityResult it refreshes the merchant info through getMerchantInfo only when requestCode is 104 and resultCode is 204. The password screen also gets "type" set to 2, and nothing in this file says what 2 means. The same 104 request code appears in PayOnLineActivity, PayOnLineScoreActivity, OrderConfirmActivity and ApplyRefoundActivity, and the 204 result and the 2 in PayOnLineActivity and PayOnLineScoreActivity. OrderConfirmActivity even carries a comment warning that 104 must match the case in onActivityResult, which shows how fragile this is.

I'll use the shared constants class in general.marco for the common request and result codes, and a named constant on ChangePasswordActivity for the set-pay-password type. That puts the meaning next to the screen that reads it. The values have to stay 104, 204 and 2. The child activities probably still call setResult with 204 literally, and ChangePasswordActivity's branching on type needs a look, so a value change would silently break the refresh. I also leave the authBundle "type" of 2 sent to the auth screens as it is. It goes to different activities, and it is not clear that it means the same thing there.

Every caller and every onActivityResult check across these activities has to switch together. Otherwise one side uses the constant and the other a literal that could drift. OrderConfirmActivity uses the constant as a switch case, so it must be a compile-time int constant. A test should confirm that returning from the set-password screen with the common result still triggers getMerchantInfo or updateView. It should also confirm that ChangePasswordActivity still opens in pay-password mode.